The storefront's "my list" call lives in its own separate network interface. The repository and every test setup therefore have to build and pass two Retrofit services for a single storefront backend. I want "my list" to come from the same storefront API as the other storefront calls, so wiring and tests stay simpler.

Today DefaultStorefrontRepo takes a StorefrontApi plus a second StorefrontMyListApi, and fetchMyList calls myListApi.getMyList(config.platform). The rest of the repo uses api. That second dependency exists only for one endpoint, and every construction site has to create it from the same Retrofit instance, as StorefrontHomeTest does. Neither a wrapper nor a default argument would remove it. I'm folding it into StorefrontApi by declaring getMyList there with @GET("{platform}/my-list") and a @Path platform. That keeps a single interface per backend and drops the extra constructor parameter outright.

The platform string is substituted into a relative path, so "android" still yields "android/my-list". This should match what the old interface requested, though I still need to confirm the old annotation was identical. Other call sites, such as the DI module, probably still pass the removed argument and must be updated, and StorefrontMyListApi can then be deleted. A test should check that fetchMyList hits the platform-prefixed my-list path and maps the response to MyListDetail.